The monthly order page in the driver app does not work with the standard androidx fragment lifecycle. Its view setup hook has a nonstandard signature, so the framework probably never calls it. Its order list relies on a custom item animator rather than the stock one, and nothing fills the list when the page comes into view. The page should set up its list through the normal fragment callbacks and animate it with the standard RecyclerView animator. Its orders should appear every time the page is shown, including after the driver leaves the page and comes back.

Today MonthlyOrderFragment declares onViewCreated(View) with only a view parameter. The androidx Fragment callback takes a view and a saved-state Bundle, so that method probably does not override anything the framework calls, and the binding checks and rvOrder setup inside it may never run. The same method gives rvOrder a ListItemAnimator from g9, a class whose meaning is unclear. Nothing in the fragment populates the list when it becomes visible. The sibling fragments (IncomeDailyFragment, SummaryIncomeMonthlyFragment) are moving to onCreateView, onViewCreated(View, Bundle), getArguments() and getActivity() in the same way, so I want this one to match.

I'll change the signature to onViewCreated(View view, Bundle savedInstanceState). I still need to check that android.os.Bundle is imported here. I'll use androidx's DefaultItemAnimator rather than keep the g9 animator, because the stock one is well understood. To fill the list each time the page shows, I'll override onResume, call super, and then hand off to the order-loading helper, LoadOrdersTaskKt.revealOrders. I'll also rename the Lazy field from orderAdapter to orderAdapterLazy so it reads as the holder and isn't confused with getOrderAdapter().

onResume runs on every return to the page, not only the first time. The adapter comes from a Lazy that lives as long as the fragment, so a recreated view gets the same instance. That means each reveal has to replace the contents instead of appending, or the orders will duplicate. The comment on orders already says to assign a new list instead of mutating the shared empty one, and the loading path must keep doing that. onResume comes after onViewCreated, so binding should be set when the reveal runs. A test should check three things: rvOrder ends up with a DefaultItemAnimator, orders appear after resume, and a pause and resume (or a view recreation) shows each order once on the same adapter.